The date picker's month grid sometimes starts too late. In some months, depending on the configured first day of the week, the 1st or early days are missing from the grid. Every month should show all its days, lined up under the correct weekday headers.

The grid-start code sets `dat` to day 0 of the displayed month, which is the last day of the previous month. It then steps back by `(DAY_OF_WEEK - (FIRST_DAY_OF_WEEK + 1)) % 7` days so that the first cell falls on the configured first weekday. When day 0's weekday number is smaller than `FIRST_DAY_OF_WEEK + 1`, the difference is negative. Java's `%` keeps that sign, so the negated value moves `dat` forward, past day 0. The landing weekday is still right. But once the forward step is 2 or more, the 1st and possibly later days fall before the first of the 42 cells and never appear. Even a forward step of 1 breaks the rule that day 0 sits in the first row.

I normalise the remainder with `((x % 7) + 7) % 7` so the step back always lies between 0 and 6. `Math.floorMod` would do the same, but I don't know the Java level this targets, and the explicit form works everywhere. The existing comment explains the old sign problem, so it needs updating. A test should use months whose day 0 falls before the configured first weekday. It should check that the first cell is on or before day 0, lies on the first weekday, and that day 1 appears.